The password dialog code, and the small dialog listeners around it, use numbered placeholder names for their views and fields: tv1, tv2, et1, et2, inputField1, inputtext2, layout2, alert2, and constructor parameters named editText. You cannot tell from the name which field is the password and which is the confirmation, or which box holds the number and which the name. Readers have to trace findViewById calls to follow the validation logic. I want these names to say what each thing holds. Behaviour must stay exactly as it is now.

The click listener for the password preference inflates password_dialog. It looks up two message TextViews and two EditTexts, clears both edits, and fills the first message with the dial count. It then passes the edits to the OK and Cancel listeners. Those listeners keep them as inputField1, inputField2 and inputField. PasswordOkListener reads them into inputtext1 and inputtext2, checks the length against Settings.getDialCount(), checks that the two entries match, and checks that the first parses as an integer. To learn that inputtext1 is the password and inputtext2 the confirmation, you have to go back through findViewById.

I'll rename by role, not just tidy the numbering. The views become messageView, confirmMessageView, passwordEdit and confirmEdit. The OK listener's fields and locals become passwordEdit, confirmEdit, password and confirmation. The cancel listener's field becomes passwordEdit. Using the same names across all three classes means the value keeps one name as it moves from the builder to the handler. In ActionDialogListener, the trailing 2 on uriNumber2, inflater2, layout2 and alert2 means nothing, so I'll drop it. Several constructors take editText but store it as input or numberEdit. For those, the parameter should match the field and be assigned through this., which also ends the mix of qualified and unqualified assignments.

This is purely a rename, so the risk is a missed use or an accidental swap. The thing to check is that the positive button still receives the password edit first and the confirmation second, and that cancel still clears only the password edit. Existing behaviour should hold: wrong-length input, mismatched entries, and non-digit input each still show one toast and save nothing.